Code across the drawing layer reads and writes the packed draw size in several different ways. Some code calls getSize() on a DrawScope, some reaches into scope.drawParams or drawCtx.scope, and some uses getSizeLong/setSizeLong on a DrawContext. These access paths are inconsistent and tie callers to scope internals. Size access should go through one shared path everywhere, so the representation can change without touching every caller.

In ContentDrawScopeImpl's content-drawing path, the code saves the current DrawContext state: density, layout direction, canvas, the packed size from drawContext.getSizeLong(), and the graphics layer. It then installs the node's values, runs the draw, and restores everything in a finally block with setSizeLong(sizeLong). getSize() on the class delegates straight to canvasScope.getSize(). Elsewhere, callers reach size through drawParams.getSize() or drawCtx.scope.getSize(). Every caller knows which object actually holds the size.

I am moving all size reads and writes onto static helpers: DrawContexts.getSize/setSize for a context and DrawScopes.getSize for a scope. Each call site then stops depending on which member stores the value. I am not adding another instance method, because that would still leave the drawParams and drawCtx.scope detours in place. The save/restore order stays the same, and the size is saved and restored as the same packed long, so nothing should change in behaviour. The other call sites in the dispatcher and callback classes move at the same time. A test should check that after a draw, including one that throws, the context's size is back to its prior value, and that getSize() matches the canvas scope's size.